The coupon row class exposes its fields under order-style names: the category id is read through getCreateTime, the banner URL through getReceiverName, the start and end dates through getStatus and getShopName, the vendor through getPrice/getOrderNo, and the coupon name through getProductName/getReceiverPhone. Readers of the area and foot-point adapters can't tell what they display or filter on. The accessors should describe the coupon data they actually return.

Today OrderDetail stores coupon fields (categoryId, bannerUrl, startTime, endTime, vendorName, name) but hands them out through order names, and some are duplicated: getOrderNo calls getPrice, getReceiverPhone calls getProductName, and isPaid just wraps isRedeemable. The class comment even has to spell out the mapping. CouponAreaAdapter and CouponFootPointAdapter then filter with getCreateTime == prefix, which reads like a timestamp match when it is really a category match. I'll rename each getter to its field: getCategoryId, getBannerUrl, getStartTime, getEndTime, getVendorName, getName. I'll drop the duplicate aliases and isPaid, since isRedeemable already exists. I'd rather not keep the old names as deprecated aliases, because that would leave the misleading API in place for this small set of callers.

Both adapters need updating. Their bound views and performFiltering switch to the new getters. The local `prefix` becomes `categoryId`, and the comments that mention createTime change too. Behaviour must stay identical. The area adapter still puts the vendor name in both nameText and areaText, and the grey overlay still follows !isRedeemable. The filter still parses the constraint as a long, where zero or below shows everything and a positive value keeps exact matches. Other callers of the removed getters, probably including CouponFragment or other code, still need a check. A test should confirm that filtering by a category id keeps only matching rows and that each row shows the same text as before.